The fragment's loading dialog property is named `dialog2`. The name says nothing about what it shows, and it is easy to confuse with other dialogs such as `clipBoardDialog`. It should have a descriptive name, so that code reading or dismissing it during analysis is clearer to follow.

`NetPhotoWaterMarkFragment` holds a lazily created `LoadingDialog2` in a property called `dialog2`. `AnalyzeSuccessCallback` and `AnalyzeErrorCallback` both call `page.dialog2.dismiss()` before they show a toast or route to the result. The only problem is readability. The numbered name hides that this is the loading indicator for analysis. I am renaming the property to `loadingDialog` in the fragment and updating both callbacks, and nothing else about their behaviour changes. I keep the type `LoadingDialog2` and the lazy initialisation as they are, since renaming the class would reach further than needed.

Any other place that shows or dismisses `dialog2` needs the same update. That probably includes the code that shows it before analysis starts. I still need to search the project for those, including the binding implementation. A build will confirm whether anything still refers to the old name. A test should check that the dialog is dismissed on both the success path and the error path.